The OTP verification interactor compares HTTP status codes against bare numbers. It checks 200 for success, a list of client error codes, and the custom 401102 error code. It also passes 100 to the listener when the request fails without an HTTP reply. The request-OTP and mobile-verify interactors and the login and verify-OTP screens have the same magic numbers scattered through them. I want these values named in one shared place, so the codes read clearly and stay consistent across the login flow. Behaviour should not change.

Today VerifyOtpInteractorImpl.onSuccess parses the body as a VerifyOtpModel when the status is 200. For 400, 401, 404, 415, 422 and 426 it parses the body too, shows the message via Utils.displayMessage unless the model's code equals String.valueOf(401102), and then calls listener.onError with the status. onFailure reports 100. The same literals 100 and 500 are what the activities test against in their error callbacks. Nothing ties the producer of 100 to its consumers except matching numbers typed twice.

I'll reference named values on the project's existing Constants class in utils (CODE_100, CODE_200, CODE_400, CODE_401, CODE_404, CODE_415, CODE_422, CODE_426, CODE_401102, CODE_500). I'm choosing that over local private constants in each interactor because the sentinel has to agree between the interactors and the activities. I'll still check that each of these names is defined there with the exact value of the literal it replaces. The set of codes each interactor accepts stays as it is. This interactor keeps 404 in its error branch while the request interactor does not. The 401102 comparison stays a string comparison against getCode(), so its semantics don't move. The same swap goes into RequestOtpInteractorImpl, MobileVerifyInteractorImpl, LoginActivity and VerifyOtpActivity, each adding the Constants import where it's missing.

A test should pin down the following. A 200 reaches listener.onSuccess. Each listed error code reaches listener.onError with the same status. A body whose code is "401102" shows no message. onFailure reports exactly 100, which the activities still map to the timeout layout.